The dev tools screen test walks through its options one by one, but it skips the rewarded video pop-up option entirely. That leaves no check that tapping the option shows the pop-up or that pressing back dismisses it. Because that dialog is what users see when offered a rewarded video, a regression where it fails to appear or gets stuck on screen would go unnoticed. Extend the test to cover it, and update the class description to match.

The dev tools test currently opens the dev tools screen from the menu and exercises its options in sequence. It runs the slots win animation until the window finishes with RESULT_OK. Then it moves on to the welcome tokens drop down and the grand prize test menu. The rewarded video button, actionButton07, sits in that screen but is never tapped, so nothing pins down its behaviour.

I'll slot the check right after the slots win, since by then the dev tools screen is back in front. The check clicks actionButton07 and lets the scheduler run for a short while with TestApp.runFor, so that any posted work completes. It then grabs the latest dialog via ShadowDialog. I'll assert it is a RewardedVideoPopUp and that it is showing; checking the type matters because an older dialog could otherwise satisfy a bare isShowing. Then I'll use TestApp.pressBack on the dialog and assert it is no longer showing.

That needs imports for android.app.Dialog and the RewardedVideoPopUp class. ShadowDialog is probably already imported, given how the other steps inspect dialogs, but that still needs a look. The class Javadoc lists every scenario, so I'll add a sentence saying the rewarded video pop-up closes with back. The pop-up must be fully dismissed, not just hidden behind something. Otherwise it could interfere with the later welcome tokens drop down, which assumes it opens over the screen.